The User model's accessors are misnamed. The account id is read through getNickname() and the display name through getAvatar(), so callers and tests read confusingly and invite mix-ups. Each getter should return what its name says, with getUserId() giving the account id and getNickname() giving the display name, and every caller should follow.

Today, every place that wants the account id calls getNickname(). That covers the XMPP login check in this sign-in test, the "zanAndMsg_count" and "gift" preference keys, the "queryid" extras, the room-join JID, and the "userid" request parameter. Code that wants the display name calls getAvatar(), for example the name shown in the "more" tab and the resource part of the room JID. That naming is wrong. Once User exposes getUserId() for the id and getNickname() for the display name, each call site has to move to the accessor matching what it actually uses. The new JID layout is "userId@server/nickname".

In this test there are two spots. signedInToChat compares the connection user's prefix against the id, and the start-up helper returns the id or "guest". Both change to getUserId(). A plain rename is risky because getNickname() keeps existing with a new meaning, so a missed caller still compiles and quietly gets the display name. I therefore need to look through every caller of getNickname() and getAvatar() project-wide, not just the ones I remember. The tests should pin down two things: the authenticated XMPP user starts with the id followed by "@", and a registered user's display name, such as "Ann", comes back from getNickname().